Almost every logging call in the code is preceded by a bare `Log.getInstance();` whose result is thrown away, even though `Log.log(...)` is called statically. This appears in the configuration loader and in the menu, media listener, scroll list and info menu classes. The extra line is noise: it doubles the size of every log site and suggests the logger has to be fetched before use. I want these leftovers gone, with identical log output and behaviour.

Today each log site in `AppConfig` first calls `Log.getInstance()` as a separate statement and then calls the static `Log.log(Class, String)`. This happens after parsing `resolution_x`, `resolution_y` and `menu_mode`, at the start of `loadMenus`, per child tag in the loop, and in each of the error branches. The returned instance is never stored or used, so the call does nothing except for whatever side effect `getInstance` might have. The same pattern repeats in `MenuScreen.exit`, `ScrollList.onAction`, `MediaListener.onMediaStart`/`onMediaEnd` and several `InfoMenu` methods, and probably in other files as well. I plan to drop the bare calls everywhere rather than rewriting the sites as `Log.getInstance().log(...)`, because `log` is used statically and routing it through an instance would only hide that.

The one real risk is lazy initialisation. If `getInstance` sets up the logger's output or state and `Log.log` depends on that, then removing every call could lose the first messages or fail. I still need to check `Log` and confirm that `log` initialises itself or needs no setup. If it does need setup, that belongs inside `Log` and not at every call site. The log message text stays exactly as it is, and so does the control flow in `loadMenus`, including the `menuMode` branches and the single-scene check. A test should load a sample configuration through `AppConfig` and `loadMenus` and confirm that the same messages are produced in the same order. It should include a case where `Log` has never been touched, so the first log message is still written.